In WhetherCollectOrDeleteCateDialog.onCreate, the local view holding the inflated layout is named mRootView. That m-prefix is the project's marker for member fields, so readers take the local for a field. This sits alongside other naming cleanups: a misspelled caption method, a misspelled parameter, and a misleading field name. The local should follow normal local-variable naming, with no change in behavior.

In onCreate, after super.onCreate runs, I inflate dialog_whether_collect_cate into a final local currently called mRootView. I set it as the dialog's content and use it to look up view_collect and view_delete. The name is misleading because of the m-prefix, which elsewhere (for example the mRootView field in ReplyComment) marks a member field. Someone reading this method could reasonably assume a field exists and is being assigned. I'll rename the local to rootView, leaving the listener and all dialog setup untouched.

Promoting it to a real field is another option, but nothing needs the view outside onCreate, so keeping it a local is simpler. The rename touches only this method: the declaration, the setContentView call and the two findViewById lookups. I should still check whether a superclass or this class declares a field named mRootView or rootView that the new name could shadow or be confused with. No behavioral test applies. Compiling, and checking that the collect and delete views still respond to clicks, is enough.